The adapter code has explicit casts that the compiler already knows are unnecessary. Examples are the casts to RowItemType2 and ItemOptionsMenu on values that already have those types. They clutter the list adapters and produce "redundant cast" lint warnings. We want these casts gone across the adapters so the code reads cleanly, and behaviour must not change.

In ListadoActivityAdapter, `item` is cast to RowItemType2 before it is assigned. Elements from `param.getOpcionesElementoParticular()` and `itemOptionMenu.getSubItems()` are cast to ItemOptionsMenu before they are passed to `addToMenu`. These casts only compile away cleanly if the values are already statically typed that way. The variable `item` is probably declared as RowItemType2, and the option and sub-item lists are probably generic lists of ItemOptionsMenu. I should confirm those declarations before dropping the casts. If any of them is a raw List, removing the cast would break compilation rather than silence a warning. If the types are already right, the casts are pure noise and the bytecode is essentially unchanged.

The same cleanup applies elsewhere. ListadoAdapter's `getItem` returns `items.get(position)` cast to RowItemType2, and `onBindViewHolder` casts `getItem`'s already-typed result. In CustomBaseAdapterTimeline, `findViewById` results are cast to View, which is always redundant. I only remove casts and leave the element types as they are, so no test should see any difference. The check is a successful build with the redundant-cast warnings gone.